The ad manager classes spell the listener field and its parameters as "vCsListionner", "_csListioner", "cListioner" and similar misspellings, and GDTInterActive names its interstitial "gdtInerstitiaAD". These misspellings make the code hard to search and read. Use the correct spelling throughout.

Right now InterActiveManager keeps a public static String vCsListionner. Init fills it from a parameter called _vCsListionner and then passes it to the TTInterActive and GDTInterActive constructors. The same misspelled field exists in FullVideoManager, BannerManager and RewardVideoManager. Their Init parameters are misspelled too, and each in a different way. The slot constructors take cListioner, _cListioner or csListionner. GDTInterActive also stores its UnifiedInterstitialAD as gdtInerstitiaAD, and that name is printed in the IsValid toast. Nothing here is broken at runtime. The names are just inconsistent, so a search for "listener" misses them.

I'll rename the field to vCsListener and the parameters to _vCsListener, _csListener, csListener and cListener, all in one pass. That way no file refers to the old name. The field is public static, so any code outside these classes that reads InterActiveManager.vCsListionner still needs a look. The base classes' constructor parameters probably need the same rename to stay consistent. The toast text changes along with the GDT field name. Behaviour stays the same, so the check is simply that everything compiles and Init still passes the listener through to each slot.